In the prescription's drug list, a drug without a group can show another drug's group name, group number row or group price. Rows get recycled while scrolling and keep text and visibility from the previous drug. Each row should show only its own group details, and show none when it has no group.

In getView of Ordonnance_MedicineAdapter, groupname and groupnumber are made visible and groupname gets its text only when getGroupmedicinename() is non-empty. The group price text is set only when its own check passes. Nothing ever hides those rows or clears that price. A convertView that once held a grouped drug keeps the group rows visible, and can keep the stale price text, when it is reused for an ungrouped drug. The fix is to give each condition an else branch. When the name is empty, hide groupname and groupnumber with GONE, matching how they were probably laid out, so no blank gap is left. When the price check fails, clear gorupprice to an empty string.

I leave the null case alone: a null group name still throws here, as the existing comment says. The group-number branch is probably covered by the same visibility toggle, but I should confirm that it resets its own text. A test should fill the list with a grouped drug and then an ungrouped one, force the row to be reused, and check that the group rows are GONE and the price is empty.